Geofence alerts arriving by push are saved without their vehicle id, reason or alert id. Per-vehicle alert lists therefore never show them, and they lack a reason. Geofence alerts should be stored with those fields like other alerts, while keeping their trip number and geofence type.

In the messaging service, a "Geo Fencing Alert" goes to AlertDatabase.insertAlertWithTrip. Today that method receives only the message, address, type, date, time, location, mute flag, rule id, geofence type and trip number. Its own documentation says it leaves vum_id, alert_id, help, reason and coordinates NULL. Because NULL never matches a bound value, the vum_id=? queries never return these rows. Every other alert type goes through insertAlert, which does receive vumId, reason and sortId.

I considered sending geofence alerts through insertAlert too. I would rather widen insertAlertWithTrip with vumId, reason and the sort id as alert id, because that keeps the trip number and geofence type columns filled. Help and coordinates stay NULL, and the method still returns nothing. The javadoc and the comment at the call site both need updating. A test should insert a geofence alert and check that a vum_id query returns it with the right reason and alert_id.